The document job tests include a check that a file alice has just opened appears under the "today" heading in the Recent tab. The issue job tests include a check that exporting an issue produces a Word file in the public Documents folder. Both tests lean on things outside the user journeys the suites are meant to cover: the current date, direct calls into the document manager, a bound download service and real files in external storage. The suites should keep only checks that exercise the app's screens, and both tests should be dropped.

The recent-tab test opens the documents screen and clicks the third row of the all-documents list. It builds the download activity, then polls `DocumentManager().getRecentCheckDocuments("default")` until "Safety rules.txt" shows up. Only after that does it switch to the recent tab. It then digs through the child fragments for a `RecentCheckFragment`, waits for at least two rows, and asserts that the first row's header equals `common_today_date` and the second row is the file. So its result depends on the wall-clock date grouping, and it reaches past the UI into the manager to decide when to look. A job-level test should not do either of those.

I could try to rescue it by pinning the clock or replacing the manager poll with a UI-only wait. But the grouping header is probably computed from the real date somewhere I would have to control. That means adding clock plumbing just to keep one assertion. Removing the test is the smaller, honest step. Once it is gone, the `DocumentManager` and `RecentCheckFragment` imports in this file are unused and should go too. The other imports, such as `DownloadDocumentsFragment` and `DocumentDownloadActivity`, are still used by the remaining tests, so I keep them. I also keep the `history` test that ends just above, unchanged.

The issue export test has the same character. It binds the file download service and expects a docx in `Environment.getExternalStoragePublicDirectory`. It then unzips `word/document.xml` and checks the text. Dropping it there means removing `Environment`, `File`, `ZipFile`, `bindFileDownloadService` and `unbindFileDownloadService` from that file's imports. I still need to check whether `ShadowToast`, `menu` and `choose` have other users there before touching them. The remaining tests should still compile and pass without either removed test.